This file no longer compiles. In `ActionCallback.invoke`, the callback field is handed straight to `UiHelpers.dailiesEmptyState` and `DiffViewKt.DiffHeader`, whose parameters are now more specific types. These call sites need to type-check again so the build goes through, with no change in behaviour.

In the switch over the case index, branches 3 and 6 pass `actionCallback` as declared to `app.ui.util.UiHelpers.dailiesEmptyState` and `app.ui5.DiffViewKt.DiffHeader`. Their parameter types are now narrower than that declared type: `dailiesEmptyState` wants a `y9.Func0`, and `DiffHeader` wants an `app.functions.ActionCallback`. So the calls fail to compile. The same kind of fix is going in elsewhere, for example at `DiffViewKt.PageContent`, `DiffSection` and `CallbackAdapter`.

I am adding explicit casts at these two call sites and leaving the signatures of the called functions alone. Loosening those signatures would spread into other callers. The casts assume the runtime object really implements those interfaces in those branches. That probably holds, because the same field is already used as a callback, but I still need to check what gets stored for cases 3 and 6. The other branches need a look for the same mismatch. A test should build each case and confirm that `invoke` reaches these composables without a ClassCastException.